The provider factories that feed the user-property updater, user profile service, reminder sync repository and related pieces still declare their device dependency as DeviceInfo. The DataModule method that builds that dependency, provideDeviceLocalRepository, is named for the device local repository. Every factory should agree on that one type, so the dependency graph lines up with what the module produces and consumes. Builds and injection should work without a mismatch between producer and consumers.

Today AuthRepositoryFactory holds a Provider<DeviceInfo> next to a Provider<UserProfileApi>. In get() it resolves the API first, then the device object, and hands both to provideAuthRepository. That method calls DataModule.provideUserRestRepository and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The producer side is SessionStoreFactory, which builds the device object through provideDeviceLocalRepository. It is being retyped to provide DeviceLocalRepository, so every consumer typed on DeviceInfo has to follow or the wiring stops type-checking.

The simplest route is to change the declared type to DeviceLocalRepository in every place it appears. That covers the field, the constructor, the static create method and the parameter of provideAuthRepository. The same goes for the javadoc and the inline comment about resolution order. I'm keeping the existing names errorReporterProvider, configProvider and config, odd as they are, so the change stays a pure type swap. Behaviour is unchanged: the argument order into provideUserRestRepository stays the same and so does the null check. AvatarFactory, PairFactory2 and DataSourceFactory need the same edit. DataModule's provideUserRestRepository, and the other module methods these factories call, probably need their parameter types updated to match as well. I still need to check those and the component that wires the factories.

Since nothing changes at runtime, a test only needs to pin down the contract. Building a SessionStoreFactory and passing it into AuthRepositoryFactory.create should compile, and get() on the result should return a non-null UserPropertyUpdater. A module that returns null should still throw NullPointerException with the same message.